The serializer for PlayerControlChatMessage is written against types and methods with short, unclear names (r23, ux7, x04, jo1, g81, kg2, h81, and calls like c, b, g, z, o). It does not read as a kotlinx.serialization serializer, so it is hard to review or check against the library's contract. This makes mistakes in element order or default-skipping easy to miss. It should be expressed in the library's own API: generated-serializer interface, descriptor, encoder and decoder types, and the named structure and element calls. Its encoded output and the message it decodes must stay the same. Sibling serializers are getting the same cleanup.

Right now PlayerControlChatMessageSerializer implements r23. Its descriptor is typed ux7, and childSerializers returns an x04 array of eight string serializers (k49.a) followed by six boolean serializers (yd0.a). deserialize takes a jo1, opens a g81 with decoder.c and closes it with b. serialize takes a kg2 and opens an h81 with encoder.c. For each of the 14 elements it checks g(descriptor) before writing strings with z and booleans with o, then closes with b. The shapes match kotlinx.serialization except that g takes no element index: beginStructure, endStructure, shouldEncodeElementDefault, encodeStringElement, encodeBooleanElement. The names don't say so. The other serializers in this group (CollectionFolder, DownloadedSubtitle, ManagedProfile) have the same problem and get the same cleanup.

I'll use the real library types: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, all imported explicitly. I could have wrapped the short-named types behind local aliases or left them alone with better comments. That would leave reviewers unable to check calls against the library's documented contract, which is the point of the work. Renaming local variables alone would not help either. The types in the signatures are what tie the class to the library.

One real difference needs care. The old default check g received only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. So each of the 14 guards has to pass its own index, 0 through 13, and it must match the index on the encode call right under it. A copy-paste slip here would ask the format about the wrong element. The rest of each condition stays as it is. Strings are written when pp3.D says they differ from "". mine, failed, startsGroup, endsGroup and showTime are written when true. sent is the exception: it is written when false, because its default is true. The comment above the checks still talks about "g"; I should reword it or at least look at it so it doesn't point at a name that no longer exists.

On the decoding side, the loop between beginStructure and endStructure probably reads elements through the same unclear methods. It needs the same mapping seen in CollectionFolderSerializer: decodeElementIndex for the index read, with -1 ending the loop, and decodeStringElement for strings. The boolean reads presumably map to decodeBooleanElement. endStructure must still come after every element is read, and the PlayerControlChatMessage constructor arguments keep their order: the seen mask, the eight strings, then the six booleans. k49, yd0 and pp3 are outside this rename. I leave them as they are, but I still need to confirm their types fit the new signatures. In particular, the KSerializer array needs k49.a and yd0.a to be KSerializer instances without casts.

Because the interface changes, every caller that references this serializer or its INSTANCE through r23 or ux7 needs a look. So does the PlayerControlChatMessage class, which probably exposes serializer() and may refer to the descriptor. The serializers not touched here also still use the old names, and they probably get the same treatment.

A test should pin the wire format. Encode a message with every field at its default, and the output should be an empty object. Encode one with sent false and the others true or non-empty, and every field should appear. Round-trip both cases. Decoding a payload with only some keys should leave the rest at their defaults. A format with encodeDefaults on should emit all 14 elements. That last case is the one that catches a wrong index passed to shouldEncodeElementDefault.